The AI presenter and view (AIPresenter, AIView) and the AiTranslateBean model are moving out of their current packages and into the ifly module. The simultaneous-interpretation screen in this file, and the other AI activities, still import them from the old packages, so they will no longer resolve and the build breaks. The screens should compile against the new locations and keep working as before.

This activity imports AIPresenter and AIView from module.ai.presenter and AiTranslateBean from module.lark.bean. Another file imports AiTranslateBean from module.zwsvibe.ai.bean, so two copies of the class probably exist today. These classes are being consolidated under module.ifly, with AIPresenter and AIView in module.ifly.presenter and AiTranslateBean in module.ifly.bean. Once the old copies go, the current imports no longer compile. The simplest fix is to repoint the imports to module.ifly. Keeping typealiases or forwarding classes in the old packages would also work, but that leaves two names for the same class. The class names stay the same, so the code inside the class needs no edits as long as the ifly versions keep the same members.

The AiTranslateAdapter import still comes from module.lark.adapter. I still need to check that this adapter's element type is the ifly bean now, or this file stops type-checking. The adapter in module.zwsvibe.ai.adapter needs the same check. Every BaseActivity<AIView, AIPresenter, …> subclass needs the same import swap. Any surviving references to the old packages will fail to compile, so a full compile is the main test. Beyond that, a quick smoke test should confirm that the interpretation screen still populates its translation list.